The chat-detail multi-item listeners, including the time-separator item, still write BaseMultiItemAdapter, BaseViewHolder and ChatMessageBean as raw types. Those classes are generic now, so the listeners no longer match the interface and the module fails to compile. They need to build again with their behaviour left as it is.

ChatSystemTimeMultipleItem implements BaseMultiItemAdapter.OnMultipleListListener. It uses raw BaseMultiItemAdapter and BaseViewHolder in isThisType and onBindListViewHolder, and it casts bean to a raw ChatMessageBean. Now that those classes take type parameters, the overrides no longer match the interface and the raw casts are rejected. The fix is to use star projections: BaseMultiItemAdapter<*>, BaseViewHolder<*> and ChatMessageBean<*>. This item only reads contentType and sendTime, so it needs no concrete type argument. Picking one would just add unchecked casts for no gain.

The behaviour has to stay the same. isThisType still matches on contentType alone with no isMySend check. The binding cast to ImAdapterChatMessageDetailTimeBinding and the handling of sendTime as epoch milliseconds in the default time zone are untouched. The sibling outgoing items (room, game, gift, voice, picture) and SystemTypeMultipleItemListener need the same signature update. A test should confirm that a time bean of the matching contentType is still claimed whether or not isMySend is set, and that it binds without errors.